Tapping a row in the notification chat list can crash the app. This happens when the tap lands while the list is changing, for example while an item is being removed or the data is being refreshed. Such taps should be ignored quietly, with no crash.

Three view holders in NotificationChatAdapter install a click listener on binding.container. Each listener reads bindingAdapterPosition when the click happens and indexes items with it. The comment explains why: reading the position at click time keeps the item in line with the current list. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder no longer maps to an adapter position. That happens while a removal is animating or after the data changes and before the next layout. Indexing items with that value throws, so a quick tap during an update crashes the app.

I will keep the click-time read and skip the click when the position equals NO_POSITION. Capturing the position at bind time would bring back the stale-item problem the comment warns about. The same fix goes into all three holders. A test should tap a holder that has been detached by a removal and check that click is never invoked and nothing throws.